The new collection detail presenter no longer builds against the code around it. The library bus now exposes its latest event id as a property. The collection UI model and the single-resource UI model have renamed fields, and the trailer pair now holds nullable values. The collection GraphQL model offers workoutsCount, songsCount, resourceType, description, featured, isNew, a square image and a landscape trailer. Some mappings are also plainly wrong: the share title uses name, the fallback item count reads name, and isNew is filled from isFavorited. The presenter should compile again and map each field from the right source.

Today the presenter is written against an older shape of its collaborators. It reads libraryBus.getLatestEventId(), which no longer exists now that LibraryBus declares latestEventId as a val. It fills CollectionDetailUIModel with collectionId, subtitle, itemsCount, pictureUrl, trailerLandscapeAndVideo, isFree, isFavorited and isNew. It calls send with id and listed, where the interface takes itemId and isLiked. It passes tracingName to stopTracing under the name tracingName where the tracker expects namingEnum, and maxContent where the property builder expects contentMaxPosition. None of that resolves, so the fix starts with matching each call to the real signature.

On the GraphQL side the presenter asks the collection for itemCount(), type(), subtitle(), free(), image().url() and trailer().json(). The generated model provides workoutsCount(), songsCount(), resourceType(), description(), featured(), image().square() and trailer().landscape(). Some of the old mappings are bugs, not just stale names. The fallback count branch assigns name() to an Int?. The share title is built from name(), although the collection title is what reads as "<title> MEDITATIONS". The UI model's new-collection flag is taken from isFavorited() rather than isNew(). I map count to workoutsCount when it is positive and songsCount otherwise. I map isNewCollection to isNew(), featured to featured() and isFavorite to listed(). The trailer pair takes firstFrame and highQuality2Url, which can both be null, and that fits the model's Pair<String?, String?>.

The helper calls for content type and library type are extension-style today: getContentType, resolveContentType, getLibraryTypeFromCollectionResource, getLibraryTypeFromResourceType, getContentTypeFromCollectionResource and its old-string variant. I call them as plain functions taking the value as an argument. For three of them the qualifier CollectionDetailPresenterKt is unclear to me, and I keep it only because that is how those functions are reachable here. The same "treat a missing resourceType as an empty string" rule still applies before each call. For goToWorkoutDetail and goToMusic I pass positional arguments, so the calls no longer depend on the view's parameter names. The order stays: id, collection id (0L when absent for music), then the "collection" screen name.

The interaction properties map used for the card click has contentType removed before the Snowplow send. That removal needs a mutable map, so I add toMutableMap() on the result rather than rebuilding the map in two places. In listedChangedForItem the event's liked state is now a property, isLiked. The guard there stays the same: lastEventId < event.eventId, then update the item, push the list and record the id. Our own send still stores result.data into lastEventId, so the echo on the bus is skipped.

Edge cases to keep straight: workoutsCount() is still force-unwrapped with !!, so a null from the backend would still throw. The square image and the title in the share path are also force-unwrapped. The flag-off content type still checks workoutsCount() > 0 to pick the workout or song collection string. The listed event's contentMaxPosition now reports workoutsCount. For a song collection that is probably not the song total, and it still needs a look. Other presenters (challenge detail, latest workouts, sandwich page) and the activity change along with this to the same property form. That confirms the bus rename is project-wide.

A test should pin down several things. For a collection with workouts the UI model gets the workout count and the workout content type. For a song-only collection it gets songsCount and the song type, with the flag both on and off. isNewCollection must follow isNew, not listed. The share title must use the collection title. A bus event whose id is not above lastEventId must leave the items unchanged. The card click must send the engagement event with contentType, but the Snowplow properties without it.